The form-element subclass that tracks its linked controls in `pendingListeners` is built on the project's own HTML tree classes. The rest of the HTML handling, such as the email viewer utilities, is moving to jsoup, so this class needs to become a jsoup element too. Its behaviour must stay the same:
- When a tracked control is removed as a child, it drops out of the list.
- `normalize` prunes controls that are no longer in a document.
- Cloning in any of its forms yields this element type.

Otherwise the two tree models cannot be mixed, and the old classes cannot be retired.

Today `ElementList` extends `ElementBase` and takes an `ElementTag` and a `BaseUriRef`. It also has a static initializer that joins `StaticNames.values` and registers the result with `CharRegistry`, depending on `MiscUtils.resolveQueryMode()`. What that registration is for is unclear, but nothing about the form behaviour depends on it, so it goes along with the old base class.

The class hooks `onChildRemoved` to take the child out of `pendingListeners`. Its `normalize` builds a `MatchPredicate` with kind 5 and prunes the list with it before calling `super.normalize()`. Which entries that predicate matches is unclear. The class comment only says entries matching the predicate are pruned, so on jsoup I prune entries no longer in a document directly: an entry is dropped when its `ownerDocument()` is null.

On jsoup's `Element` the constructor becomes `(Tag, String baseUri)` and passes null attributes. The child-removal hook becomes an override of the protected `removeChild(Node)`, which calls super first and then removes from the list.

jsoup's `Element` has no `normalize`, `normalizeNode`, `cloneElement` or `cloneNode` to override. These therefore become plain methods:
- `normalizeNode` still delegates to `normalize`, so both paths prune.
- The clone variants all go through `super.clone()` and cast to `ElementList`.
- `clone` can narrow its return type.

There is no superclass normalize to call anymore, so `normalize` only prunes and returns this.

The list is a raw `ArrayList`, and the pruning lambda casts each entry to `Node`. That is fine as long as only nodes are ever added, which I should confirm at the call sites that populate it. jsoup's clone probably copies fields shallowly, so a clone may share the same `pendingListeners` instance. That needs a look. Callers that used `ElementBase`, `HtmlNode` or the old constructor arguments have to switch to jsoup types, as `EmailViewerHtmlUtils` does.

Tests should pin down three things:
- Removing a tracked child drops it from `pendingListeners` while untracked removals leave the list alone.
- `normalize` and `normalizeNode` drop detached controls and keep attached ones.
- `clone`, `cloneElement` and `cloneNode` each return an `ElementList`.